The VIP purchase screen fills its price table from the attention (followed users) list rather than the VIP plans, so users see wrong or empty plans, both on opening and after the info refresh. It also calls a loading-dialog helper that no longer matches the dialog utility. The screen should show the real VIP plans behind a working progress dialog.

Right now onCreate seeds vipPlans from MessageManager.getAttentionList(), and VipChangeListener does the same when its callback fires after loadMineInfo. So both the first render and the refresh read the attention list, and renderVipPlans draws the wrong data. The fix is to read the VIP plan list, getVipPlanList, in both places. Fixing only one of them would leave the first render and the refreshed render disagreeing. The listener also has to implement PayCallback's onResult rather than onVipDataChanged, otherwise the refresh never arrives. The cached list may be empty before the load finishes; that case should still render, and the listener then replaces the plans.

In onResume the dialog comes from DialogUtil.showLoading. I'm switching to showProgressDialog, the spinner helper that other screens such as the photos screen use too. The same dialog still goes to VipFetchTask as both its lock and the dialog it dismisses. A test should check that vipPlans matches the VIP plan list after onCreate and again after the listener's onResult, and never the attention list.